Starting the app, a push, or an ECG server session only works under test if the test first fakes a Wi-Fi network with a type name. Robolectric's default network has no type name, and the session code reads it. The app should work on a network that reports no type name, so these tests can run on the default network.

Today `start()` in PushTest builds a Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`. It forces the private `mTypeName` to "WIFI" through `ReflectionHelpers` and installs it as the active network before launching `SmartheartActivity`. The comment says InitSession sends that name. The same workaround is repeated in ActivityScreensTest, in `EcgServerSessionTest.onWifi()` (called from `startApp`), in `DeviceTest.ecgToTheServer` and in `CommandSequenceTest.session`.

Writing a private framework field by reflection is brittle. It also hides a real case: a device whose active network reports no type name. So I would rather have the session code tolerate a missing name than keep patching every test. The code that reads the name still needs a look, and a missing active network probably wants the same handling as a null name.

Once that holds, I drop the setup and its imports everywhere. `ReflectionHelpers` stays in ActivityScreensTest and CommandSequenceTest, which still use it, but goes from PushTest. The tests should then show that push and ECG sessions complete on Robolectric's default network.